The frame-metrics listener checks its captured collector through an opaque helper, `og.i_2.f`, whose name says nothing about what it does. Readers of this code need the null check to be obvious and the file to depend on a recognizable Kotlin runtime call. Runtime behaviour should stay the same.

In `onFrameMetricsAvailable`, the listener copies `this.collector` into a local and passes it with the label "this$0" to `i_2.f` from package `og`. That name is unclear. Going by the arguments, it is probably a null-parameter check, but nobody reading the file can tell that without looking the helper up. I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in its place, with the same argument and label, so the intent can be read right off the line.

I'm keeping the call instead of dropping the check or writing a plain Java null test. That way behaviour on a null collector stays in the same family of exception and message. I still need to confirm that `i_2.f` really has `checkNotNullParameter` semantics and that the Kotlin stdlib is on the classpath. Only the import and that one call change. A test should pin down that a null collector throws naming "this$0", and that a valid collector still gets its frame counts recorded.